The generated view-binding classes for the air-conditioner socket screens, including the KP5C3 search-device screen, depend on classes in ButterKnife's internal package for view lookup, casting and click listeners. That package is not public API and can change or disappear in any ButterKnife update, which would break these screens at build time. We want these bindings to rely on view-lookup and click helpers owned by the project. Behaviour must stay the same: the same fields get filled, the same views receive clicks, and a missing or mistyped view still fails with a clear message.

Right now the constructor of ActivityDeviceAirConditionerSocketKP5C3SearchDevice_ViewBinding fills deviceFindList, scanDeviceImageView and mGifImageView through Utils.findRequiredView followed by Utils.castView. It also looks up textTime once, casts it into mTextTime, keeps the same view in timeView, and attaches a DebouncingOnClickListener whose doClick calls target.onScanClicked(). Utils and DebouncingOnClickListener both come from butterknife.internal, which is the dependency I want to remove. The Unbinder interface can stay as it is.

I will switch the imports to the project's own helpers in the bindings package and keep the call shapes identical. The cast helper still takes the view, id, description and class. The lookup helper still takes the source, id and description. The click base class still has a doClick(View) override. I could rewrite everything with plain findViewById and View.OnClickListener, but that drops the descriptive "field '…'" messages, and it probably drops whatever debounce the old listener gave onScanClicked. Keeping the same shapes turns the edit into a mechanical swap that is easy to review across many binding classes. Here the lookup method is named findView. That is the name I use in the sibling KP5C1 and KP5C3 bindings.

For edge cases, mGifImageView has to be cast to GifImageView from the gif library, so the new castView must still reject a wrong type with the description string and not fail silently. The textTime lookup must still produce one view object shared by mTextTime, timeView and the listener. Whether the project's click class debounces the way the old one did still needs a look, because a scan button that double-fires would start two scans.

Other bindings need the same treatment. One of them, ActivityAppSearchingDevice_ViewBinding, imports from a viewbind package and keeps findRequiredView, so I should check that the two helper sets are consistent or intended. Tests should cover four things: a missing view raises an error that names the field, a wrong view type raises an error, tapping textTime calls onScanClicked exactly once, and mTextTime and timeView are the same view.